The adapter for evaluated orders calls helpers with one-letter names: ImageUtils.a, JsonUtils.l, JumpUtil.h, PushToast.a().a, and a success and failure callback on RxObserver that are both named a, plus an HTTP call named Qb. A reader can't tell what the photo preview, the goods-availability check, the jump to goods details or the error toast do without opening each helper. The wanted outcome is the same behaviour with call sites and overrides that say what they do. This matters because the renaming is happening across the shared utilities, so this adapter has to match them.

Right now the image click gathers the photo paths, prefixed with UrlContants.cdnUrlSecure, and hands them to ImageUtils.a. checkGoodsAndJump sends the token and a body built from the goods id and the stored switch coordinates through createRelease().Qb. On success it jumps to the goods page via JumpUtil.h. On failure it either toasts the message through PushToast.a().a or, for code 400, shows the "该商品已下架或删除" dialog.

The shared helpers are getting descriptive names across the project. Elsewhere I can see ImageUtils.loadImageByType, JumpUtil.openProductDetails, and RxObserver subclasses overriding onSuccess(Object, String). So this file has to use the new names or it won't compile: loadImageByType for the preview, queryGoodsDetail with JsonUtils.goodsDetailsLocationBody, openProductDetails, PushToast.getInstance().show, and onSuccess/onFailure overrides.

The two callbacks need care. Both were called a, and only the parameter types (Object, String) versus (int, String) told them apart. I have to map each one to the right new name, or the @Override on that callback will fail to compile. I also need to check that loadImageByType has an overload for (Context, int, List, boolean), since LowerShelfAdapter uses a different signature under the same name.

I'm not changing any logic. The 400 branch, the dialog text, the token and location keys, and the io/main-thread scheduling all stay as they are. A test should pin down three things:
- A successful query opens product details for the given goodsId.
- A non-400 error shows the toast.
- A 400 error shows the dialog instead of the toast.